The stream-copy helper in FunctionHelper never closes the file it writes to or the input stream it reads from. Each copy leaks file handles, and the written data may never be flushed. After a copy, whether it succeeds or fails, both streams should be released.

Right now copyStream creates its parent directories, opens a FileOutputStream on the target, and reads the input in a loop through a 64 KB buffer. The output stream is a local declared inside the try. An IOException is caught, printed, and turned into a false return. Nothing in the code I'm changing guarantees that `out` or `in` gets closed on either path. The leak matters most when an exception is thrown partway through, but every call risks holding descriptors open. Whether the body already closes `out` on success still needs a look.

I'll hoist `out` above the try as null so a finally block can see it. A small closeQuietly(Closeable) helper will close each stream, skip nulls, and swallow any IOException from close. I'm using an explicit finally rather than try-with-resources, probably because the project's language level may not allow it. Closing `in` here changes ownership: callers that reuse the stream afterwards need checking. A test should confirm both streams are closed after a normal copy and after a read failure, and that the return values stay the same.